Across the app and its tests, every findViewById result is explicitly cast to its view type, such as GridView, RecyclerView, TextView or AdView. These casts are redundant and add noise and lint warnings. The code should read without them, and behaviour must not change.

In MainActivityTest, showGrid and emptyCategoryListLeavesTheGridEmpty both cast activity.findViewById(R.id.gridView) to GridView before awaiting on the grid. The same cast pattern appears in MainActivity, SubMainActivity, the adapters' view holders, StartApp and SubMainActivityTest. The casts are probably redundant because findViewById is generic in the SDK level the project builds against, so the target type is inferred from the assignment. That should be confirmed against the compile SDK before I rely on it. I drop each cast rather than switching to something like view binding, since this is a mechanical cleanup and not a redesign.

The grid variables stay typed as GridView, so inference produces the same type and the tests assert exactly what they did before. While I'm at it, I also drop the needless (View) cast on convertView in HomePageGridAdapter and inline the single-use Call in SubMainActivity. No new test is needed. The existing tests still have to compile and pass, and that is the check that the inferred types are correct.